The medium clock widget does not follow the icon theme's colours. When updates resume, the background is redrawn with default sizing rather than the view's actual width and height. The face colour is taken from a text-colour lookup rather than one meant for backgrounds. In the simple style, the face tint comes from the foreground colour settings instead of the foreground fill colour and opacity. The widget should match the themed icon and the size it is laid out at.

Right now, when `setUpdatesEnabled(true)` runs, the view calls `CustomWidgetView.updateBackgroundWithDefaults$default` with zero size arguments and a mask of 3. So the background refresh does not use the view's real dimensions. I'll call `updateBackground(getWidth(), getHeight())` instead, so each resume redraws at the laid-out size. I still need to check how `updateBackground` handles a view that is not measured yet, where both sizes are 0. That case probably shows up if updates are enabled before layout. The face bitmap's `backgroundColor` comes from `getTextColor$default`. That resolves a text colour, yet the value is then passed as the background to `resolveTextColorOnBackground` for the accent. So I'll switch it to the background-oriented lookup, `getTextColorForBackground$default`, keeping the same fallback resource and arguments.

In the simple style, the tint passed to `applyTintToPaint` reads `getColorSettings().getTintColor()` and `getTintAmount()`. The foreground's visible colour really lives in its fill. I'll use `getFill().getColor1()` and `getFill().getOpacity()`. One thing to confirm is whether opacity has the same range that `applyTintToPaint` expects for its amount argument. If it does not, the tint strength will be off. Callers of these helpers in the other widget views probably need the same treatment, so I'll go through them. A test should check three things. A themed icon model with a known fill colour and opacity produces that tint on the paint. The background colour matches the background lookup. Resuming updates redraws the background at the view's current size.